Some barcodes the app generates, UPC-E in particular, are drawn with too little blank space at their edges, so scanners cannot reliably read them back. Every format the barcode form offers should produce an image that a reader decodes to the value entered.

BarcodeGenerator calls MultiFormatWriter.encode with 500 by 250 as the requested size and passes null hints. The pixel loops then walk the matrix's own width and height. With no hints, zxing falls back to its default margin of 9. For the linear formats that leaves a thin quiet zone, and for UPC-E the right-hand side ends up too short for a decoder to find the end of the code. I don't want special-case padding in the pixel loop, and I don't want to change the requested size. Passing EncodeHintType.MARGIN set to 30, which is PDF417's own default, gives the linear codes at least 15 modules of quiet zone on each side. It also leaves the rest of the drawing code alone.

A single margin for every format is simpler than picking one per barcode type. The matrix may grow wider than 500, but the loops already read bitMatrix.width, so that is fine. A test should encode one sample value for each format the form offers, decode the resulting bitmap as that format, and check that the result starts with the input. Using startsWith rather than equality covers EAN-8 and UPC-E, which gain a check digit.